In UpdaterXlet, the preroll timeout read from disc properties is stored under a name that suggests a network connection timeout. It is then passed into the update checker chain, where the same value is called a port number or an update id. In practice it ends up as the unzip timeout for downloaded zips. The names should say what the value actually is, so nobody misreads or misuses it.

Today UpdaterXlet reads getPrerollTimeout() from discProperties, multiplies it by 1000 and stores it in connectionTimeoutMs. That field is then the first argument to TemplateVersionTask. From there it goes to UpdateChecker as postPortNumber and is kept as portNumber. It is handed to UpdateResponseHandler and PrerollUpdateResponseHandler as updateId, and finally lands in ZipExtractor. So one value carries three misleading names, and "connection timeout" wrongly suggests it limits the HTTP request. The real request timeout is the separate handler.getTimeout() argument.

I am renaming rather than changing behaviour. The field becomes prerollTimeoutMs, which matches its property source. Downstream, the parameter and fields become unzipTimeoutMillis in UpdateChecker, TemplateVersionTask, UpdateResponseHandler and PrerollUpdateResponseHandler, and their javadoc is corrected. TemplateVersionTask's other parameter names change too, to match the superclass. Argument order and values stay the same, so runtime behaviour should be unchanged. Any subclass that reads the old protected fields portNumber or updateId will break at compile time and needs a look. No new test is needed beyond confirming that ZipExtractor still receives the preroll timeout in milliseconds.